Theme tokens in our Compose screens are reached through getter calls such as OCTheme.getDimens(), OCTheme.getTypography() and OCTheme.getColors(). External integrations like the link navigator hang off the same object, and a separate ProvideOCTheme wrapper installs the theme. This is noisy and out of step with how Compose themes are usually read. We want screens to read dimens, typography and colors as properties on OCTheme, reach integrations through a grouped accessor, and install the theme by calling OCTheme itself. Padding, sizes, text styles and colors must render exactly as they do today.

Right now every composable in this motivation tab fetches its values through method calls on OCTheme. The outer column's vertical padding, the inner column's horizontal padding and the bookmark icon size all come from getDimens().spacingLarge. The card padding comes from spacingMedium and spacingSmall. The pill's text style is getTypography().pillTextStyle with letterSpacing taken from getDimens().pillLetterSpacing, and its image size comes from pillImageSize. Nothing here is broken. The access style is simply the older getter form that the theme object is moving away from.

The theme API is changing to expose dimens, typography and colors as properties, the way MaterialTheme does. In other screens, getExternalLinkNavigator moves under integrations, and the ProvideOCTheme wrapper becomes a call to OCTheme { } itself. One possible approach is to keep the get functions as deprecated aliases and migrate gradually. I would rather switch every call site in one pass, so the codebase doesn't carry two spellings for the same token. In this file the change is mechanical: each getDimens() becomes dimens and getTypography() becomes typography, and the token names stay the same. The values come from the same source, so the layout should not move.

The other screens that use these tokens need the same treatment: the info card text, the settings screen and the concerns result screen, plus any remaining usages elsewhere. The concerns result screen is the awkward one. Once ProvideOCTheme is gone, its import line has to be removed rather than renamed. Otherwise it becomes a second import of OCTheme sitting next to the existing one. Whether a duplicate import compiles cleanly or draws a warning still needs checking. I also need to confirm that the new properties are composable-readable, so that they still resolve through the composition locals and don't capture a static default. If they captured a default, screens wrapped in a custom theme would silently lose their overrides.

Screenshot tests are the most direct way to pin this down: the motivation card, the pill and the bookmark icon should render identically before and after. It also makes sense to add a small test that provides non-default dimens through the theme wrapper and asserts a card picks them up. That proves the property accessors still read from the provided theme.